PostVisitRecorderBuilder builds its location client through the opaque types j_2 and o.b. That client is passed into GeofenceHelper, which is moving to the public Play Services GeofencingClient. This file needs to supply that readable, supported client so it keeps compiling and stays maintainable.

Today getDataCollectionManager calls o.b(quinoaContext.getContext()) to get a j_2 locationClient. It hands that client, together with GeneralEventLogger.INSTANCE, to the GeofenceHelper constructor. GeofenceHelper's constructor and field now take a GeofencingClient. So this call site has to produce that type, or it will no longer compile. The names j_2 and o.b are unclear, and nothing here says what they return.

The direct fix is LocationServices.getGeofencingClient with the same context. Then the locationClient variable becomes a GeofencingClient, and the two odd imports give way to the gms location ones. I keep the rest of the method the same: the GeofenceHelper arguments and the GeofenceCalculator construction. Other call sites that build a GeofenceHelper probably need the same change and still need a look. A test should check that the manager builds with a GeofenceHelper whose geofencingClient is a GeofencingClient tied to the context.